The workbench's face information query entry (人脸信息查询) opens the generic photo-taking camera screen. It should open the face search screen on the back camera instead. That screen asks for camera permission first, and refusing closes it.

Today WorkItemUtils maps MenuCode.RLXXCX, with the work_menu_icon_ssfz icon, straight to CameraActivity. CameraActivity is the plain capture screen. Judging from the accompanying test, FaceUtils launches it with a "path" extra to take a photo that the server then compares. So tapping the menu item lands the user in a bare camera with nothing to search. The face lookup needs its own screen. The smallest change is to point the menu entry at FaceActivity and swap the import, leaving the icon, the menu code and the other WorkItem entries alone.

I keep CameraActivity in place rather than adding a mode to it, because FaceUtils still depends on it as the photo step. I still need to confirm where the "camera_type" extra set to BACK_CAMERA is supplied when the item is tapped. Tests should cover two things. First, tapping 培训管理 → 人脸信息 resolves to FaceActivity with the back camera. Second, refusing the permission prompt finishes the activity, while FaceUtils still launches CameraActivity for its photo.